On the public-praise car-type selection screen, the ranking tab that lists rated series of a class (the third tab) should show each rated series exactly once. When the user leaves the screen and comes back, so that the activity pauses and resumes, the list should not grow, duplicate rows or lose them. It has to keep matching the set of rated series for that class, both before and after the return.

The screen is PublicPraise_selectCarType. It is opened with a "series_id1" extra, and a "Dsercic" value is stored in SpUtils. It hosts a ViewPager with a TabLayout, and the page at position 2 is a RecyclerView that fills itself with the rated series of a class. The tests in this class already check that the page loads and matches ratedSeriesOfClass(3). What nothing covers yet is the lifecycle path. If the fragment or its loader starts another fetch in onResume and adds the results to the existing adapter data instead of replacing it, each return to the screen would probably duplicate the rows. I still need to check where the loading is triggered to confirm this.

I want a regression test that goes through the real path, not one that calls a reload method directly. It builds the activity with Robolectric, selects tab 2, waits until loaded(compact) is true, and asserts that rows(compact) equals ratedSeriesOfClass(3). Then it runs controller.pause().resume() and lets several rounds of frames() and settle() pass, so that any late callbacks have time to land. After that it asserts the same equality again. Comparing the whole list catches duplicates as well as dropped rows. This is only a change to the test file.